Our Robolectric tests press buttons, dialog actions and pager pages by calling the click handler directly. That does not check whether a user could actually tap the view. A test can pass even when the control is hidden, disabled or not clickable. Clicks should behave like a real user's tap.

In this test, sending a topic reply presses popTc_tv_send in the comment dialog by calling performClick on it. The other job tests do the same with dialog buttons, wheel-view confirm buttons, ViewPager pages, star icons and a video fullscreen button. performClick fires the listener whether or not the view is visible, enabled or attached. So these tests prove the handler works, not that the screen lets a user reach it.

I want one shared helper in the Support test class that every test calls instead of performClick. Its checks then live in one place and are not copied across about ten test files. It probably should assert that the view is shown and enabled before it clicks, and maybe idle the main looper afterwards. Each call site just wraps the view it already finds. The ReplyTopic assertions that follow here stay the same.

The cases that need a look are views found inside dialogs and popups, which belong to a different window, and the child views of pagers. A small check should confirm that the helper refuses a hidden or disabled view, and that every current call site still passes.